The person-name adapter still reads and writes the old support-package ticket sender type. The GraphQL layer now has its own sender type, and this adapter must produce and accept that type so its output matches the rest of the generated model.

Today PersonNameAdapter2 imports TicketSender from the support package. fromJson builds a TicketSender from the firstName string (str) and the nullable lastName string (str2). checkNotNull fails when firstName never appeared, and lastName may stay null. toJson casts its value to TicketSender before the parameter checks. Callers that now expect app.graphql3.Sender would get the wrong type from fromJson, and passing a Sender to toJson would fail the cast. The fix is to swap the import and use Sender in both the constructor call and the cast. I'm assuming Sender has a two-string constructor in the same order, which I still need to confirm.

I'll keep the local variable name ticketSender to keep the edit small. The null handling and field order stay exactly as they are. Other adapters or callers that still reference TicketSender probably need the same swap. A test should round-trip a person name through fromJson and toJson and check that the result is a Sender. It should include a case with a null lastName, and a case where firstName is missing, which should still fail the not-null check.